The playlist manager has three problems. When a playlist fails to load, its status stays at "loading" for good. When expansion is cancelled, the code goes on past the cancellation handling. When expansion succeeds, the audio service is given the original playlist instead of the expanded one. Status and playback should follow what actually happened.

In the load path, the failure branch sends BROADCAST_PLAYLIST_NOT_LOADED but never changes status. Anything that checks status for LOADING therefore waits forever. I'll set ERROR_LOADING there, but only when the status is still LOADING. That way a status already moved on, such as a cancellation, isn't overwritten. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls out of the if/else into the code below. That code is probably meant only for the success and error outcomes, so an early return is the cleanest fix. Restructuring the later blocks would be more invasive.

The success block passes currentPlaylist to AudioService.onPlaylistExpanded, but the result that was just built is playlist. I'll pass that instead. A test should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and nothing after it, and the audio service receives the expanded object.